When a BLE scan is stopped before its timeout, for example when the user cancels or a device is chosen, whoever started the scan is never told it ended. Only the timeout path reports the stop. Every way a scan ends should report it exactly once, so callers can update their state.

Right now the scan function starts the scanner and posts a stopTask to timeoutHandler that calls stopScan() and then onStopped.run(). So the caller's callback fires only when the timer expires. Any direct call to stopScan() removes that pending task and stops the scanner, but it never runs onStopped, so the caller likely keeps thinking a scan is in progress. Rather than duplicating the callback at each place that calls stopScan(), I keep the callback in a private field, scanStopped, when the scan starts. stopScan() runs it at its end and then clears it. The timeout Runnable then only needs to call stopScan().

Clearing the field makes the callback fire once: a second stopScan() finds nothing to run, and a timeout that was already removed cannot fire it again. The callback runs after the try/catch around the scanner stop, so an IllegalStateException still reports the end. If a new scan begins while one is running, the field is overwritten, so I still need to check how that case should behave. Tests should confirm onStopped runs once on timeout, once on an early stop, and not at all on a repeated stop.